Some public accessors on Cannon have misspelled names: getAmmonNum, getBallSizeMuliplier and getHitBY. They are confusing to read and easy to mistype at call sites. They should have correctly spelled names, with identical behaviour and every caller updated to match.

Cannon exposes getAmmonNum (always 3, since a shot fires three balls), getBallSizeMuliplier (returns 1f) and getHitBY (returns the hitBy field). The bodies are fine, and only the names are wrong. The misspelled names spread to every caller. That includes Cannon's own fire method, which passes them to CannonFire.Fire, and WorldController, which uses them for the trajectory preview and in the hit-handling and blast code. I will rename them to getAmmoNum, getBallSizeMultiplier and getHitBy, and update each call site at the same time. I prefer this to keeping the old names as deprecated aliases, because the methods are used only inside the project.

The risk is in overriding methods. Subclasses of Cannon probably override getAmmoNum or getBallSizeMultiplier to change the ball count or size. If any of them keeps the old spelling, it stops overriding without any error, unless it carries @Override. Those subclasses still need a look. While I am at it, I will rename the vague obji locals in CannonBall.onCollision. A compile pass covers most of this, and a test should check that a subclass's ball count and size still reach CannonFire.Fire.